The shared RecyclerView adapter base, its view holder, and their view-lookup and bind methods have short names that say nothing about their purpose. Reading a list adapter such as the group-log list means first working out that one single-letter method finds a child view by id and another is the per-row bind hook. Every adapter that uses this base should read plainly, with descriptive names for the base class, the holder, the lookup method and the bind callback. Binding, click handling, payload updates and visibility rules must behave exactly as they do now.

Right now NewLogAdapter extends c_2<Log>, and every private helper takes a g. Those helpers include updateLockIcon, bindLogItem, bindDate, bindMembers, bindLastMessage, bindPeopleTags, bindStateStyle, bindTopIcon, bindUnreadBadge, bindYearHeader and bindClickListeners. Each one calls helper.f(R.id.…) to get a child view. The adapter overrides i(g, Log, int) as the full bind and onBindViewHolder(g, int, List<Object>) for payload updates. In this file f's result is assigned straight to TextView, ImageView, RelativeLayout, TagFlowLayout and other types without a cast, so it is probably a generic lookup. ProfessionGroupAdapter still casts explicitly, which works either way.

There is no behavioural problem. The names themselves are the issue. Nothing in c_2, g, f or i tells a reader that they are the adapter base, the row holder, the findViewById-style lookup and the bind hook. I want the library types to be LQRAdapterForRecyclerView and LQRViewHolderForRecyclerView, with getView for the lookup and convert for the bind. Those names match what the pieces do, and they are probably what anyone familiar with this adapter library would expect.

I could leave the library alone and put a thin aliasing subclass or wrapper in the app. That would mean two names for the same thing and an extra layer in every stack trace. A straight rename across the base types and all subclasses keeps a single vocabulary. Since every adapter changes the same way, the work is mechanical: swap the imports, change the extends clause, change the parameter types, change f to getView, and change i to convert. The library side probably needs the matching rename too, and I still need to check exactly where those classes live and what else references them.

The override signatures are where this can go wrong. convert has to match the abstract bind method in the renamed base, or the @Override annotation will fail to compile. That failure is useful, because it shows that no adapter silently stops being bound. onBindViewHolder with payloads has to keep overriding the RecyclerView method with the holder type as the generic parameter. Otherwise the payload path, which reads only the first payload and expects a MonthSelection, would never run. Everything else in the method bodies stays as it is. That includes the null guards on helper and item, the early return in bindClickListeners when rl_whole_log is missing, the tv_cue_me reset before it is shown again, and the year header logic, which shows v_top_gap only at position 0 and always shows v_bottom_gap. The view ids passed to the lookup do not change.

Beyond this file, ProfessionGroupAdapter, MsgAdapter, DepartmentAdapter and every other subclass of the old base need the same treatment. Each of them uses holder.itemView, the lookup and the bind override. A project-wide search for imports of the old class names should catch the rest, and a full build will confirm that nothing still refers to them.

Compilation is most of the proof, so the tests should focus on binding staying the same. A bound group row should show the same name, member text, lock icon state, unread badge and join button visibility for joined and unjoined groups. A year header at position 0 versus a later position should set the gaps as before. A payload bind with a MonthSelection should take the partial path, and an empty payload list should fall back to the full convert.